The code in PersonEditViewModel that shows the picked card image uses unclear, single-letter Glide classes and casts, so it is hard to read and easy to break. It should use Glide's standard, readable calls and behave the same: load the URI, fall back to the login icon on error, then display it.

Right now the card-image method stores `uri.getPath()` on the current `Person` and pushes it back into `getPersonData()`. Then it loads the URI into `imageView` through a chain of oddly named calls: `d_2.a(activity).a(uri).c(R.drawable.icon_point_login)`, then `.a(j.c)`, then `.a(imageView)`, with two casts to `h` wrapped around it. The names don't say what each step does. I read it as with, load, error drawable, disk-cache strategy, and into. I take `j.c` to be the data-only cache strategy, though that is an inference. Other Glide call sites in the project are moving to the public names too, such as `RequestOptions`, `downloadOnly()`, `submit()`, `centerCrop()` and `placeholder()`. This one should match them.

I'll write it as `Glide.with(activity).load(uri).error(R.drawable.icon_point_login).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView)`. The imports become `Glide` and `DiskCacheStrategy`, and the casts go away. I keep the order of the request chain and the `Person` update as they are. I still need to check that no other code in this class or module uses the old short names. A check should confirm two things: a valid URI ends up in `imageView`, and a bad one shows `icon_point_login`.